The app never removes messages it has already handled: deleting them goes out as a GET, and a DELETE request cannot carry a JSON body. Because the handled messages stay on the server, the next poll picks them up again. Deleting messages should actually remove them.

Today hasBody() treats GET, HEAD and DELETE alike, so every DELETE sends its list params as query parameters and drops whatever JSON text setBody stored. The message-deletion call serializes its id list to a JSON string, so it needs a body. It currently calls KRequester.get, which can't send that body either, so the backend never sees the deletion. I'm switching that caller to delete, and that only helps if DELETE can send a body.

I'd rather not make DELETE always count as body-bearing. Other DELETE callers probably still rely on query parameters, and sending their list params as a JSON object instead could change what they send. So DELETE gets a body only when httpRequest.jsonText is set, and without it the behaviour stays as before. GET and HEAD are unchanged. The class comment needs the same qualification. The login test should wait until the fake backend reports zero pending messages once login is handled.